The ask-bar question detail screen no longer compiles against the reorganised utility and base-activity code. The ask-bar screens are meant to derive from the dedicated ask-bar base activity and not from the generic comment base. The image helper now lives in the shared common util package and handles grayscale itself. The bitmap and URL helpers also go by new names. This screen still refers to the old base class, the old image and grayscale helpers, and the old method names. It needs bringing in line, as its sibling ask-bar detail screen is, so the module builds again. Its behaviour must stay the same.

The question detail activity currently extends CommentBaseActivity. It imports ImageUtil from the app's common package and GrayscaleUtil from hegangCommon.util. It tints the "already praised" icon through BitmapUtils.convertToBitmap. Before loading the asker avatar, the answerer avatar and the top image, it checks each URL with StringUtils.isValidUrl. When themeData.themeGray is 1, it greys the two avatar views with GrayscaleUtil.toGrayscale.

The shared helpers have been consolidated, and that is why this breaks. The sibling AskBarPlusDetailActivity shows the new shape. It now extends AskBarBaseActivity and imports ImageUtil from hegangCommon.util. It calls ImageUtil.toGrayscale in place of the separate grayscale utility, and ImageUtil.fastBlur in place of blur. Other screens have moved from convertToBitmap-style names to BitmapUtils.drawableToBitmap, from createSelector to createStateDrawable, and from createStateColorList to createColorStateList. This file still points at the old names, so it has to follow. Judging from the sibling, the grayscale step probably comes through ImageUtil. I need to confirm that the hegangCommon GrayscaleUtil import can go entirely and that nothing else in the file uses it. I also need to check that StringUtils exposes isUrl as the replacement for isValidUrl.

I want a rename of references, not a compatibility shim. I could keep thin deprecated wrappers such as convertToBitmap or isValidUrl that forward to the new methods, and leave this file untouched. That would keep two names alive for one operation, and the other screens are already calling the new names directly. Switching the base class to AskBarBaseActivity matches the sibling ask-bar activity. This screen implements CommentListView and AskBarQuestionDetailView, so I have to check that AskBarBaseActivity provides whatever CommentBaseActivity gave it. That covers comment-related hooks, abstract methods it must override, and fields such as activity or themeData that the body relies on. Something similar happened to TopicDiscussImageShowFragment, which had to gain empty showLoading, hideLoading, showError and showNetError overrides. If the new base leaves abstract methods unimplemented here, I need to add them too.

On edge cases, the isEmpty check before each URL test stays as it is, so null or empty URLs still skip the Glide load. What matters is whether isUrl accepts exactly the URLs isValidUrl accepted. If it is stricter, for example about scheme-less or relative paths, avatars that used to show would silently disappear. The grayscale call still runs right after Glide's into(), just as before, so any timing quirk with the asynchronous load stays the same. I am not trying to fix that here. The TAG_LOG local in the top-image branch, which builds the resize query string, is not touched.

Beyond the call sites, the GrayscaleUtil import, unused once they move to ImageUtil, goes. I should check that the old com.galvovex.hegang.common.ImageUtil has no remaining callers in the ask-bar package. Other unshown screens are probably being moved at the same time.

A test should pin down a few things. The activity builds and launches under AskBarBaseActivity. The praised icon is still tinted with themeColor. With themeGray set to 1, both avatars come out greyscale. A valid http avatar URL loads, and an empty or malformed one is skipped. Comment list loading, the load colour on lvAskbarQuestionComment, and the praise count text should behave as they did before.